SyncEasMailsTask no longer builds against the current mail and storage APIs. It calls a mail-sync method under a name the mail service does not offer, and it posts its sync-start and failure events through a storage method name that is out of use. Mail sync for EAS accounts needs to compile again and to post its start and failure events the same way the other EAS tasks do.

The task loads the folder sync key, logs the account, current sync key, folder server id, folder id and folder name, and then asks AliEasSDK.getMailService(accountName, false) to sync mails with the sync key, folder server id, fullSync flag, a window of "20" and a callback. It reports through two helpers: postSyncStartEvent sends an EventMessage with status 0 and the folder id in param2, and notifyFailure2 sends one with the SDK exception and status 2. Both hand the event to MailFacade.getStorage().post. The service method is now syncMails, which the comment on EasRpcSyncMailCallback also names, and the storage call is postEvent. SyncEasFolderTask and EasContactApiImpl are moving to MailFacade.getStorage().postEvent as well.

I only rename the calls. The arguments, the "20" window, the event type from getSyncEventType, the status values and param2 all stay as they are, so subscribers still receive the same events. I could add a compatibility alias on the storage or service side, but the rest of the codebase is moving to the new names, so I follow it instead. The remaining callers of post and syncMail still need a search. A test should confirm that a sync posts the start event with the folder id and that an SDK error posts status 2 carrying the exception.